The event listener that apps implement to hear about engine failures names two of its callbacks onEventC and onEventD, and the dispatcher's methods are dispatchEvent and dispatchEventAlt. Nothing in those names says that one reports failed HTTP requests for playlists and segments while the other reports peer-to-peer failures from signalling and data-channel setup. Integrators end up guessing or reading source to learn which is which. The callbacks and dispatch entry points should carry names that state the kind of error, with delivery behaviour left as it is.

Today EventDispatcher has two fire-and-forget methods that call straight into the listener on the caller's thread and do nothing when no listener is set. dispatchEvent forwards to onEventC, and the proxy calls it on "request ts failed" and "request m3u8 failed". dispatchEventAlt forwards to onEventD, and the WebRTC peer and the WebSocket signal call it on SDP create/set failures, signal send errors and socket failures. The main-thread handler wraps each callback in a Message with a numeric code: A is 1, D is 2, B is 3, C is 4. handleMessage maps each code back to the same callback.

I am renaming by meaning. onEventC and dispatchEvent become onHttpError and dispatchHttpError. onEventD and dispatchEventAlt become onP2pError and dispatchP2pError. The message codes become codeHttpError and codeP2pError, keeping their values 4 and 2. I could renumber the codes into declaration order, but the existing comment already says the order doesn't matter as long as handleMessage pairs each code with its callback. Changing the values would only add risk. The comment needs rewording because "D" no longer exists. I am leaving onEventA and onEventB alone because I have not confirmed what they carry.

The PieceEventListener interface is public, so every implementer breaks. That includes the example listener, the proxy test, and probably downstream apps, which will need a release note. I also need to update the call sites in the proxy, the data-channel peer and the WebSocket signal. The existing proxy test should keep asserting that a 400 on a missing m3u8 reaches onHttpError with "request m3u8 failed". A test that a P2P failure routes to onP2pError through the handler would cover the code mapping.